Some activities call the ad helper by its full package path, e.g. com.app.ads.helper.AdHelper.loadAd(interstitialAd), while the rest of the code uses imported names. This is noisy and inconsistent. The calls should read like the surrounding code, with ad loading behaving exactly as it does now.

In Syllabus_Web_Activity, onCreate creates the InterstitialAd and sets its unit ID from R.string.Intertestial_Ads. It then loads the ad through the fully qualified com.app.ads.helper.AdHelper.loadAd, even though every other class in the file comes in through an import. QuestionActivity has the same inline qualification. It also has a few similar leftovers: (float) 0.7 and (float) 1 casts passed to setAlpha, and android.content.Intent.EXTRA_SUBJECT written out in full even though Intent is already imported. I'm cleaning this up across the files together so the ad setup reads the same everywhere.

The fix is an import of com.app.ads.helper.AdHelper plus a call to AdHelper.loadAd. I should first check that no other class named AdHelper is imported in these files, since that would force the full name. The ad listener that opens SecondActivity and finishes the screen stays as it is. This is a pure rename at compile time, so nothing at runtime should change and no new test is needed. A build, plus a quick check that the interstitial still loads and the exit path still works, is enough.